The gesture capture test is timing-dependent and flaky. It waits a fixed second after init, hoping gesture capture is attached by then. It also reads captured taps and scrolls through the harness's event view, which can lose events if the SDK flushes or trims its queue before the assertions run. The test should wait for init to actually finish rather than for a guessed delay. It should read the SDK's in-memory event queue directly and stop the queue from being drained while the test runs, so the tap, rage-click and scroll assertions pass every time.

Right now `tapsAndScrollsAreCaptured` turns on `captureGesture`, builds an activity holding a "Pay" button, calls `harness.init()`, and then sleeps a fixed second with `Harness.idle(1000)`. The comment beside it says init attaches gesture capture only after `sdkinit` is set. `harness.init()` itself waits only for `Zipy.sdkinit`, so the extra second is a guess covering whatever init still does after that flag flips. The helpers `taps(harness)` and `scrolls(harness)` filter `harness.events()` by event type. I can't be sure that view still holds everything once the SDK's buffer flush runs, and a periodic flush mid-test could empty the queue before the await condition is met.

I'm making the harness's `init()` wait until init has really reached its end, which I take to be the point where it has set up its timers. It will poll, by reflection, until `Zipy.sdkinit` is true and the private `sdkTimerHandler` field is non-null. That field is probably assigned near the end of init, after gesture capture is attached. This lets me drop the fixed sleep from the test. Reflection costs the new `init()` a `throws Exception`, which the test method already declares. I prefer this to lengthening the idle, because it keys off an actual state change rather than wall-clock time.

For reading events, I'll have the helpers read `HelperVariable.zipyEvents` directly, since that is the queue the SDK appends to. They then no longer need the harness argument. To keep that queue intact, I'll set `bufferSizeFrequency` to 600000 in the config before `harness.start()`. The comment will say it keeps the queue for this test. I'm assuming this setting controls how often the buffer is flushed and cleared, which still needs a look in the SDK. If it means something else, the queue could still drain.

Another thing to watch is that `zipyEvents` is a static queue. Events left over from other tests could add extra taps unless the harness resets it in `start()`, and that also needs checking. Other tests calling `harness.init()` now inherit the stricter wait and the checked exception, so they need to declare it. The assertions themselves stay the same. The first tap's `tappedon` is "Button(button1): Pay" and its `gestureType` is SINGLE_TAP. The second tap is not a rage click and the third is. The two scrolls are SCROLL_UP with direction "UP" and SCROLL_RIGHT with direction "RIGHT".